The shared JSON helper is named JsonUtil2 and exposes toJson2, and its parameter is called bean2. The numeric suffixes carry no meaning and make every call site look like a stray second variant. Give the helper and its method plain, descriptive names everywhere it is used. JSON output must stay the same.

JsonUtil2 is an abstract class holding a static Gson instance with identity field naming. Its toJson2(Object bean2) serializes any object, null included, and checks that the result is not null. In FacePhotoActivity, refreshFreeDraw logs the float point array through JsonUtil2.toJson2. Other classes use the same helper: PermissionDialogs, FaceRecognizeListener, FaceFileUtil, TrackDrawTask, and a Kotlin helper and AlbumNamingResultReceiver that read JsonUtil2.gson directly. The suffixes add nothing. I am renaming the class to JsonUtil, the method to toJson and the parameter to obj. I am not adding an alias or a deprecated forwarder, because that would leave two names for one thing.

A pure rename leaves the gson field, its configuration and the null-check untouched, so output is byte-identical. Every import and call site has to move in the same change or the build breaks. That includes the Kotlin file, and a search for any remaining JsonUtil2 reference. A test should serialize a small float array and a null and confirm the same strings as before.